In the unconscious list adapter, the field and constructor parameter holding the conscious entries is named `unconc`. The name says the opposite of what it holds, since the Javadoc says these entries are the conscious ones shown in the rank column. Anyone reading or changing the adapter is likely to mix up the two lists. The naming should match the contents, with no change in behavior.

ListViewAdapterUnconcious takes two lists. gateRows holds the unconscious entries, which go to the population column after removeFirstChar. The second list holds the conscious entries, which go to the rank column after removeLastChar, because those entries end with the symbol or "p". That second list is stored in a field called `unconc`, and the constructor parameter has the same name. The class comment also calls it `unconc` while describing it as conscious. So the name is the only thing that points the wrong way. This is a readability fix and not a logic bug.

I'm renaming the field, the constructor parameter, the assignment and the one read in getView to `conci`, and updating the Javadoc to match. The constructor signature keeps the same types and order, so callers passing positional arguments need no edits. The swapped column mapping is deliberate, so I'm not touching it. Other adapters or call sites in the file may use `unconc` elsewhere, probably for the genuinely unconscious list, and they should stay as they are. There's no behavior to test beyond confirming that the population and rank text rendered for a given position is unchanged.